Every offer view calls its own differently named ActiveExposeHelper method for the same thing: exposeCardInfo, exposeSvip, checkDiscount, exposeCountdown, bindCountDown, and more. Callers are hard to read and hard to keep consistent. I want a small shared set of calls for offer exposure, discount checks, countdowns and "is active" tests, used the same way everywhere.

In this card view holder, once TrackPositionHelper2.isVisibleOnScreen(getItemView(), true, 60) passes, it calls ActiveExposeHelper.exposeCardInfo for the discount and exposeCountdown for the countdown view. The VIP holder does the same job through exposeSvip, and other holders use checkDiscount, exposeWithDiscount or exposeActive. Several of these names do one job. The fix is to settle on a short shared vocabulary: exposeDiscount for the discount check, expose for exposure, bindCountdown for countdown binding and isActive for the end-time test. I'm not adding more wrappers, because wrappers would keep the scatter alive.

Here I switch the two calls to exposeDiscount and expose with the same arguments. I keep the visibility gate and the topGroupHolder.expose() call outside it as they are. The other holders need the same renames. Some of them move to different overloads, such as IActive2 versus ActiveData, so their behaviour there still needs a look. A test should pin down that an on-screen card still reports discount and countdown exposure once, and that an off-screen card reports neither while topGroupHolder.expose() still runs.